The delimiter and sigma drawing code in the canvas renderer handles glyph text differently from the rest of the renderer. Every small-delimiter branch (integral, brackets, parens, braces) and the sigma routine sets the paint style to fill by hand and then writes to the canvas directly. That copy-pasted setup can drift from how other text is drawn, and it leaves the paint style changed as a side effect of the delimiter methods. Delimiter and sigma glyphs should be drawn through the renderer's ordinary text path, so all text looks and behaves the same.

Today each of drawIntegralSign, drawLBracket, drawLParen, drawRBracket, drawRParen, drawRBrace and drawLBrace starts by calling paint.setStyle(Style.FILL). Each then branches on whether m.metrics.getHeight() is at most m.arity. In the short case it calls canvas.drawText with the delimiter's name at m.bounds.left and m.bounds.baseline. In the tall case it strokes curves, brackets or braces; several of them stroke twice, one pixel apart, as the comment in drawLParen says. drawSigma does much the same. It sizes the text with fitTextSize, sets the fill style, centres the glyph using textBounds, draws text2 straight onto the canvas, and then restores the text size with paint.setTextSize(textSize).

The problem is duplication and leaked state. Eight methods hold the same two-step recipe of setting the style and then calling the canvas. The renderer already has a drawText(String, x, y) method, and it should be the single place where text meets the canvas. Bypassing it means any setup that method does, such as style, colour or whatever else, is not applied to delimiter glyphs. Also, setStyle(FILL) runs before the height check, so it takes effect even in the tall branch, where only curves are stroked. That leaves the paint in fill mode for those stroke helpers and for whatever draws next, unless each of them resets it.

My plan is to replace every direct canvas.drawText(..., paint) in these methods with drawText(...) on the same coordinates, and to drop the local setStyle calls. I considered keeping the setStyle calls and only rerouting the text call, but that keeps the duplication and still changes the style in the tall branch. I also considered moving the setStyle into the short branch only. That works, but if drawText already prepares the paint it only adds noise. Before relying on this, I need to confirm that drawText really sets whatever style text needs; I expect it does, but I have not checked. If it does not, the fix belongs in drawText, not in each caller.

The tall branch is where behaviour could shift. drawCurveUp, drawCurveDown, drawCurveRight, drawBracketLeft, drawBracketRight, drawBraceLeft and drawBraceRight used to run with the style already forced to FILL. Once the local setStyle goes, they run with whatever style the paint happens to have. I need to check each helper to see whether it sets its own style. If any of them quietly depended on FILL, that dependency should become explicit inside the helper.

drawSigma also needs care. The call to fitTextSize comes before the draw and changes the paint's text size. The helper has to respect that size and not reset it, or the centring maths that uses textBounds will be off. The restore to textSize stays after the call. I'll leave the dx and dy calculation and the choice of the string to draw as they are; this change only touches how the glyph reaches the canvas.

For tests, I want to pin down that a short delimiter, one where getHeight() is at most arity, still draws its name at bounds.left and bounds.baseline in fill style, through the shared text path. A tall delimiter should still produce the doubled strokes, and afterwards the paint style should be whatever the stroke helpers expect. For drawSigma, I want to check that the text size is restored after drawing and that the glyph's position is unchanged.